Pages expose their presenter through a VCN handler presenter property, but that property is typed only as a generic lifecycle listener (or, on one page, a different VCN type). Every presenter behind it, including the manage screen's view model, should satisfy one shared VCN presenter contract so hosts get a specific, checked type.

Today ManageViewModel implements LifecycleListener, EndOfLoanPage and GuaranteeDeclineCallbacks. ManagePage returns that same instance both as vcnHandlerPresenter, typed LifecycleListener, and as obtainJaldelinPresenter, typed GuaranteeDeclineCallbacks. Because the VCN slot only asks for a LifecycleListener, nothing makes the compiler check that this presenter actually plays the VCN role. I am switching the view model's GuaranteeDeclineCallbacks supertype to VcnHandlerPresenter and tightening the page property to match. The same swap is happening across the other presenters and pages.

Replacing GuaranteeDeclineCallbacks, rather than listing both, only works if VcnHandlerPresenter extends GuaranteeDeclineCallbacks. That is probably true, because obtainJaldelinPresenter still returns this presenter as GuaranteeDeclineCallbacks, but I need to confirm it in the vcn package. I keep LifecycleListener declared explicitly. Afterwards the GuaranteeDeclineCallbacks import in this file may be unused and should be checked. A test should pin down that both page getters return the same ManageViewModel instance and that the decline callbacks are still reached.